The themed image code, starting with ThemedImageLambda, types its content-scale and color-filter parameters with unclear short names like U0.j_2 and E0.v_2. Readers can't tell what those values are. They should carry the real Compose types so the image parameters are readable and checkable.

ThemedImageLambda holds a `textColor` typed as U0.j_2 and a `cachePolicy` typed as E0.v_2. The neighbouring image code passes these same values on as the content scale and color filter. ThemedImageContent and the factory with `contentScale` and `imageFilter` already declare, or are being moved to, `ContentScale` and `ColorFilter` from androidx.compose.ui. So I will retype the two fields here to `ContentScale` and `ColorFilter` to match, and add the two imports.

I am not renaming the fields yet. Their names look mismatched, but renaming them would ripple into every construction site and every read. I want this step to be a type-only change.

The types have to stay consistent across the files. Any place that constructs this class, or casts into it, probably still needs a look to confirm it passes the Compose types. A compile is the main check: an unresolved or mismatched type would fail it. A small test could also build the lambda with a real `ContentScale` and `ColorFilter` and confirm the same instances reach the image call.